The animation classes (AnimationBuffer, AnimationDaemon, AnimationAction, GravityAnimation, SpriteActor and others near them) put opening braces at the end of the line. The code style we want puts every opening brace of a class, method, constructor, if or for on its own line. The mix makes the package harder to read and creates noisy whitespace hunks whenever someone's formatter touches these files. Please bring these files into line with that brace style. Behaviour, signatures, comments and Javadoc must stay exactly as they are. This is a formatting-only cleanup.

AnimationBuffer is a small static facade. It keeps a map from userMoveId to AnimationDaemon. getDaemon creates a daemon lazily, bound to the jewel grid's misc group, which it gets through getGroup. queue forwards to addMessage, and play forwards to the daemon's play. removeDaemon drops a daemon only if the map still holds that same instance. playBombWaitAnimation builds a one-cell action list for the bomb and plays it at once. None of this is wrong. The only problem is the layout: every class, method and block opens its brace at the end of the line, which does not match the brace style we want.

I will only move each opening brace onto its own line, at the indentation of the statement that owns it. I am tempted to tidy other things while I am in here. I could brace the single-statement ifs in removeDaemon, in AnimationDaemon.playedAnimationMessage and in SpriteActor.setAffectedVisible. I could also reconsider the static daemon map. I won't do either. Mixing logic or structural edits into a whitespace pass makes review harder, and a review of this change should be able to confirm "no semantic change" at a glance. Unbraced single statements therefore stay as they are. The identity check in removeDaemon, which stops a newer daemon for the same move id from being evicted, stays untouched. Comments and Javadoc stay word for word.

The same treatment goes to the rest of the package: AnimationDaemon, AnimationAction, GravityAnimation and SpriteActor, plus whichever sibling classes still use the old style. One case needs care. When a signature wraps, as in SpriteActor's private constructor, the brace goes after the continuation line and not after the first line. For verification, the project should compile unchanged and any existing animation tests should pass. A comparison that ignores all whitespace, line breaks included, should come out empty. That last check pins down that nothing but layout moved.